The SMS invitation action declares its fields with opaque types (A0.E4_2, E0.b0_2) and calls a cryptic `b` method to show its error snackbar. Callers and maintainers cannot tell what these are. Declare them with the real Compose snackbar-host and mutable-state types so the code is readable and type-checked normally.

Today SendInvitationSms takes a snackbarState typed as A0.E4_2 and two state holders typed as E0.b0_2, one holding the nullable Invitasjon and one holding the set of contact hashes already sent to. On failure to launch an SMS app, it calls snackbarState.b with the message "Fant ingen app som kan sende SMS." From how they are used (reading and writing .value, showing a message from a suspend function), these are clearly a SnackbarHostState and MutableState. So I retype the fields and imports and switch b to showSnackbar. Behaviour stays the same.

The surrounding files, such as ChallengeSubmitAction and LocationPermissionAction, are being moved to the same real types. Callers that construct SendInvitationSms then type-check against SnackbarHostState and MutableState directly. loadInvitation probably also needs its parameter type checked so it accepts MutableState<Invitasjon?>. A test should confirm that a failed launch still shows that exact snackbar text, and that a successful send adds contact.hash to sentContacts.